In the CountryName enum, the private field that backs CountryCode() has an unclear name, countryNameEZ, which says nothing about what it holds. Both the GetByCode parameter and the constructor parameter use the same name, so the code is harder to read. The field and those parameters should be named after the code they carry. Behaviour must stay exactly the same, and the tests that reach the field by name must keep working.

Right now the enum's constructor stores its second argument in countryNameEZ. CountryCode() returns that field, and GetByCode loops over values() comparing CountryCode() against a parameter also called countryNameEZ. It returns Other when nothing matches. SetCountryName writes the translated name into both fields. I want the field, the constructor parameter and the GetByCode parameter to share one name that matches the accessor. I am keeping CountryCode() as it is, because renaming a public method would spread to every caller for no gain. The constants themselves, their argument order and the lookup logic all stay untouched.

The risky part is reflection. RulesTest restores CountryName.Other in a finally block by calling getDeclaredField with the old name as a string. The compiler will not catch that, and if the string is left alone the restore will throw NoSuchFieldException, which could leave Other in a changed state for later tests. So the string in that test has to change too. Other code that looks up the field by name probably deserves a search as well. The test should still show that CountryCode() and GetByName/GetByCode give the same results after the rename, and that the reflective restore succeeds.